The profile screens name their completion and navigation callbacks inconsistently: onChanged, onBound, onSaved, onNavigateTo…. The same idea gets a different word on each screen, which makes the navigation wiring harder to read. The change-phone screen's completion callback should follow one shared naming convention with its sibling screens.

ChangePhoneScreen takes an onChanged lambda. It calls it from a LaunchedEffect keyed on uiState.changeSuccess, so the callback fires once each time that flag turns true. BindPhoneScreen uses onBound for the same idea, and EditProfileScreen uses onSaved. The behaviour is identical and only the names differ, so I am renaming onChanged to onSuccess to match the name I am giving the bind-phone callback. I am also updating the comment above the effect so it names onSuccess. The effect key and the guard stay as they are, and the timing is unchanged: the view model still sets changeSuccess only after its 700 ms hold.

This is a rename of a parameter, so every call site that passes onChanged by name, probably the navigation graph, has to switch to onSuccess or it will not compile. I still need to check where this screen is invoked. No behaviour changes, so the existing effect-based navigation tests, if there are any, only need the new argument name.